The common database helper reaches into the activity sync module just to read a stored integer. It calls ActivitySyncCallbacks.getPreferenceInt for the table-version counter used during onUpgrade. This ties the shared database layer to an unrelated feature module for a plain preference lookup. Other common code does the same. The database helper should read its upgrade counter through the app's own preferences, with no dependency on the activity sync module, and upgrade behaviour should not change.

In onUpgrade, DatabaseHelper reads DATABASE_VELRATO_TABLE_VERSION_COUNTER twice, both times through ActivitySyncCallbacks.getPreferenceInt(VelratoAppBase, key, 0). The first read decides which table upgrade steps run. The second is only logged after the loop. Writes already go straight through VelratoAppBase.prefs.putInt, so the read and the write take different paths. I'll read through VelratoAppBase.prefs.preferences.getInt with the same key and the same default of 0, then drop the import. A separate helper isn't needed: the prefs object is already used here for writing, and other common classes are moving to direct calls on it. That includes PrimaryColor, TaskCallbackDispatcher, ApiErrorHandler and the food definition sync task.

The default matters most. When no counter is stored, the value must still be 0 so that every step from 1 runs. Keeping the same literal default preserves that. I should check that prefs.preferences is the same store that putInt writes to. If it isn't, the final log line would report a stale value and later upgrades would re-run steps. A test should pin down two things. With no stored counter, all steps run and the counter ends at TABLES_VERSION. With a counter already stored, only the later steps run. After that, I should look for any remaining ActivitySyncCallbacks imports in the common module.